Click handlers across the app cast view-binding fields back to their widget types before using them. Examples are the row layout in the live video row holder and the answer text field on the answer sheet screen. The bindings already expose these fields with their specific types, so the casts do nothing except add noise. They also hide mistakes if a layout's root or field type ever changes. The handlers should use the typed binding fields directly, behave exactly as they do now, and be easier to read and maintain.

In this listener, case 5 gets the row layout from a LiveVideoAdapter2.LiveRowViewHolder's binding and wraps it in a LinearLayout cast before calling performClick. Case 23 wraps the AnswerSheetFragment's binding.answerText in an EditText cast before reading its text for uploadTestSubjective. Both casts look like leftovers from a time when the binding fields were typed more loosely. Other files are getting the same cleanup. Casts are dropped around socialLinkBinding.root, categoryBinding.root, the ChangePasswordFragment inputs, statusText and the ReportIssue fields. Those call sites then rely on the field types directly, so the binding classes probably declare the specific view types now.

performClick is defined on View, so the row-layout call compiles whatever the field's declared type is. For answerText, calling getText() without a cast needs the field to be declared as an EditText or a TextView subtype. I still need to check that declaration in the binding class before removing the cast. If the field were typed as a plain View, the call would stop compiling. That failure is useful, because it would show the binding is wrong. A cast would hide it until runtime.

I considered adding local variables or small helper accessors. That adds indirection for no gain. Letting the binding's declared types do the work is the smallest change, and it matches what the other listeners are doing. Nothing else in these cases changes. The blank-file toast branch and the onBaseComplete, then uploadTestSubjective, sequence stay exactly as they are. Case 5 still forwards the click to the row layout.

There is very little here to test at runtime because behaviour does not change. The compiler is the main check. A quick test could cover case 23 with a non-blank selectedFile and confirm that the answer text reaches uploadTestSubjective unchanged. A second check could confirm that triggering case 5 fires the row layout's own click listener. Before finishing, I should search the rest of the file for any remaining casts on binding fields and apply the same treatment to them.